In the vlog recommendation list, the call SVGA animation misbehaves as items scroll in and out. Attach and detach always act on one shared view, not on the item actually entering or leaving the screen. So animations stop on visible items, while off-screen ones keep playing or never restart. Each item's animation should start and stop with that item's own visibility.

Right now onViewDetachedFromWindow and onViewAttachedToWindow both read the adapter-level svgaView field. Probably that field is assigned during binding, so it points at whichever item was bound last. When any holder detaches, it stops that shared view rather than its own. When any holder attaches, it reloads that same view. With RecyclerView recycling, this means the wrong item's animation is paused or restarted, and the item coming into view may never animate.

I'll look up the SVGAImageView with id call_svga from the holder passed to each callback, using getViewOrNull. Then I stop or load that specific view, keeping the existing null checks and the isAnimating guard. I use getViewOrNull instead of getView because some item layouts or view types probably lack call_svga, and those holders should simply be skipped. The shared svgaView field and how convert sets it still need a look; it may become unnecessary. A test should check that detaching one holder stops only its own animation, and that reattaching a holder loads its own view.